The widget-content lambda class hands back the Kotlin unit value from every branch of its `invoke` switch as `Unit.a`. That is not how the standard Kotlin `Unit` singleton is reached from Java; Java code uses `Unit.INSTANCE`. As written, the file probably does not compile against the real Kotlin runtime. Even where it builds, it hides the intent from anyone reading it. Every branch should return the standard unit value by its proper name, and the explanatory comments should use the same name, so the class builds cleanly and reads clearly.

The class implements `Function2`, and its `invoke` switches on a case index from 0 up to a default branch. Each branch casts `firstField` and `secondField` to the types it needs and takes the composer from `p1`. It then calls a composable, for example `AppUtils.DividersUnderline`, `EmbedsComposables.Youtube` or `FootersLegendKt.Legend`, or runs a block guarded by `composer.S()` in its else-path. Nearly every branch ends by returning `Unit.a`. Case 9 also assigns `Unit.a` to a local `matched` after calling `PlayerDetailContent.PlayerDetail`. A comment in case 19 mentions `Unit.a` too, where it explains the path that returns null when no `ViewModelStoreOwner` is found.

The problem is the member name. From Java, Kotlin's `Unit` exposes its single value as the static field `INSTANCE`. The `Unit` imported here is probably `kotlin.Unit`, and if so, `Unit.a` is not a field it has. That means a compile error, or at best a reference that only resolves through some unclear indirection. Callers of a `Function2` that comes from Kotlin code expect the real `Unit` singleton back. Anything that compares by identity, or simply ignores the result, should get exactly that object.

The fix is a mechanical rename of every `Unit.a` to `Unit.INSTANCE`. That covers the returns in the case blocks that return `Unit.a`, the `matched` assignment in case 9, and the wording of the case 19 comment so the documentation matches the code. I considered two alternatives. One is a local constant holding the unit value. The other is changing the method to return null, which the case 19 comment shows is already done on one path. A constant adds a name nobody needs. Returning null everywhere would change what callers receive and blur the one deliberate null return. Using the standard field directly is the least surprising choice and matches how Java normally interacts with Kotlin.

A few things must stay the same. Case 9 still uses `matched` to carry the result of the state match, and only its value changes name. The case 19 path that logs through `j40.m` and returns null must keep returning null. I only reword its comment and do not touch its behaviour. Nothing else in the branches changes, including the composer calls, the `ze4.j0` arguments and the `composer.S()` else-paths.

Beyond this file, I should check two things. First, confirm that the `Unit` import really resolves to `kotlin.Unit`. Second, search for other places that still refer to `Unit.a` and would break the same way. Those are outside this change, but they are worth a look before building.

A test should call `invoke` for a representative set of case indices with suitable fields and a composer. It should assert that the returned object is identical (`same`) to `Unit.INSTANCE`, covering a simple pass-through branch like case 0 and a guarded branch like case 14. It should also cover case 9 where the state matches. Separately, for case 19 with no owner available, it should pin down that the result is still null. That keeps the rename from accidentally changing the one intentional non-unit return.